The post forms pass picker results around using bare integer codes: 16 for photos, 17 for video, 18/19/20 for the car and area pickers, and 2, 4913 and 4641 as result codes. These numbers are repeated in every holder that opens a picker and in every activity that reads the result. Only comments keep the two sides in agreement. If someone changes a number on one side and not the other, the result is silently ignored. I want every screen to take these request and result codes from one shared place, so each pair is defined once and checked by the compiler.

At present, the photo holder's onClick and its item-click path both call PictureSelectedUtils.getChoose with the literal 16. BasePostActivity then checks for requestCode == 16 with RESULT_OK. The only thing tying the two together is the comment above the call. The video holder uses 17 in the same way. The car brand flow relies on 18, 19, 4913 and 4641, and the area search relies on 20 and 2, which it sets instead of RESULT_OK. The root problem is that each code lives in two or three places at once. Nothing but the comments connects a sender to its receiver.

I want one constants holder, IntentCode, with a named request and result entry for each pair. Every sender and receiver will refer to that name. The photo holder's two getChoose calls will use the photo chooser request constant. Its comment will describe the result by that name rather than by the number. The alternative of keeping constants private to each activity would still leave the holders repeating literals from BasePostActivity. The forwarding chain from CarTypeActivity through CarBrandActivity to PostsCarActivity crosses three classes, so the constants need to be shared.

The values themselves should stay the same, because behaviour must not change. That includes result codes that are not RESULT_OK, since callers still compare against the exact codes. The count of 9 or 10 minus the adapter size for photos stays untouched. Every site needs changing together: the two holders, BasePostActivity, the car screens, RantHomeSearchActivity and whatever starts the brand and area pickers. I still need to find those starters, because a literal left behind would break the match. Tests should feed results through the named codes, which OlderPostFormsTest does not yet do for the area result (it passes the literal 2), so they follow the constants rather than the numbers.